The profile icon adapter no longer builds against the current view, image-loading, coroutine and click-throttling APIs. Several calls it makes no longer match what those APIs expose, and the same mismatch runs through the neighbouring profile views. The adapter should compile again and behave as before: icons load from a resource id or remote image, tips are cleared on rebind, and clicks stay throttled.

In bind, a positive iconResId loads through loadResource, and anything else loads iconImage through loadImage. The text view gets iconText. The old tip popup is hidden and the pending tipJob is stopped through a call named l(), which is unclear and probably not a real Job method. Its intent is plainly cancellation, so I use Job.cancel(), as ProfileIconViewHolder.release does. The findViewById lookups now come back nullable. I assert them with !! instead of using safe calls. The layout always contains icon and text, so a missing view is a real bug and should fail loudly rather than leave an icon silently blank. The other profile views take the same approach. The image call becomes load, the SSImageView method for a remote image.

The throttle interval constant DEFAULT_INTERVAL is gone from ThrottledClickListener, so I use DOUBLE_TAP_TIMEOUT. I still need to check that its value is close to the old interval, because it feeds both arguments of the ClickListener, and a much shorter or longer window would change how double taps are dropped. The positive-versus-nonpositive resource branch and the per-bind listener stay the same. A test should bind a model with iconResId zero and a model with a positive id and check which load path runs. It should also rebind while a tip is pending and confirm the job is cancelled and the popup hidden.